Once a conversation list screen is closed, it keeps reacting to conversation updates. Re-entering the screen also piles up extra subscriptions. Separately, the shared conversation list that other screens read can leave out pinned conversations, and it is updated off the main thread. The fix should make a closed list stop updating, and keep the shared list complete and consistent with what is shown.

In ConversationNewFragment, setConversationListener adds a fresh anonymous V2TIMConversationListener on every call and never removes it. onDestroyView only removes readReceiptListener, so a removed fragment still receives onNewConversation and refreshes its rows. I'll keep a reference to the registered listener. I'll remove it before adding another, and remove it again in onDestroyView. Constants.conversationList is rebuilt from the unpinned `list` rather than sortedConversations, and that happens inside the sorting coroutine. I'll replace it with the full sorted list inside withContext(Dispatchers.Main), because the list is read on the main thread. forceTopOfficeMsg hands mAdapter.data directly to DealMsgList. I'll pass a copy so the sort can't mutate the adapter's own backing list.

In the test, I'm adding a case that hosts the list, waits for 30001 and removes the fragment with commitNow. It then sends from 30002, waits and idles, and asserts the ids are still just 30001. I'm also extending the pinned-conversation test to check that Constants.conversationList ends up as 30001 then 30002, including the pinned row.